Many Robolectric screen tests each carry their own identical private copy of a helper that collects every TextView's text from a view tree. The copies can drift apart and clutter each test class. The tests should share one definition so the behaviour stays consistent and the classes stay focused on what they check.

Today this test class, UpdateDisplayNameTest, defines a private texts(view) that returns a TextView's text as a single-item list. For a ViewGroup it recurses over every child and flattens the results, and for any other view it returns nothing. The same body sits in ProfileTabTest, PayTabTest, BillHistoryTest, UpdateProfileTest, the REC tests and the OEM link test. The only difference is that this file spells out android.view.ViewGroup in full. I want a single copy living in TestBackend, which every one of these tests already imports for server setup and teardown. Each test then imports TestBackend.texts, and its call sites stay as they are.

TestBackend has to expose texts with the same signature and semantics: leaf TextViews only, children in order. Assertions that depend on ordering or on counting texts will then keep passing. In each file I drop the imports that only the helper used. Where View, ViewGroup or TextView are still used elsewhere in a file, as in RecPurchaseTest and RecTransactionDetailsTest, they stay. In this file I still need to check whether the View and TextView imports have other users before deciding whether to keep them.